Reading a measured HTTP response body sometimes breaks or misreports. The completion check asks the underlying source whether it is exhausted, which can block or throw on a live stream. An error from the underlying read also escapes the handling that should close out the measurement. And the error path reports even when the transaction was already finished. Reading should pass data through unchanged, and each transaction should be finalized and reported exactly once, on success or failure.

Right now `read` calls `super.read` before the try block. So an IOException from the delegate skips the catch and never reaches `finishTransaction`. Only errors thrown later, such as from `isExhausted` or `contentLength()`, get caught. The completion check also calls `isExhausted`, which casts `delegate()` to `BufferedSource` and calls `exhausted()`. That cast assumes the delegate is buffered. `exhausted()` can also block waiting for more bytes or throw, all just to decide whether to report. The two remaining signals are enough: `bytesRead == -1` or `totalBytesRead == contentLength()`. So I'm dropping the exhausted check and the helper method entirely rather than guarding the cast.

I'm moving the read, the byte counting, the debug log and the one-time removal from `ActiveTransactions.states` inside the try, so every failure goes through the catch. Once a transaction has finished, `finishTransaction` sets `transactionState` to null. A later read error after completion, or an error during a read after the state was cleared, would then call it again. So the catch only finishes the transaction when `transactionState` is still non-null. I'm assuming `finishTransaction` relies on a non-null state; that needs a check. Tests should cover three things. A delegate that throws on read should report exactly once and rethrow. Reading to -1 should report once, and further reads should not report again. A delegate that isn't a `BufferedSource` should read without failing.